Our fragments and activities route their Kotlin-style null checks through a helper called `ParcelReader` in the `checks` package. The name says nothing about what the class does, and in places its method names differ from the standard ones (`throwUninitialized`, `checkNotNullValue`). That makes the code harder to read and leaves a second, homegrown copy of behaviour the Kotlin runtime already provides. All call sites, including `ArticleTabF`, should use the standard Kotlin intrinsics for these checks. The same failure messages should be kept, so behaviour and diagnostics stay as they are now.

Right now `ArticleTabF` imports `checks.ParcelReader` and calls it for every null assertion. It checks parameters (`checkNotNullParameter` in `onCreateView`, `setBinding`, `setDataList` and the `notifyAdapterCareFully$lambda$5` helper). It checks expression values after `getContext()`, `getString()`, `DataBindingUtil.inflate` and `getRoot()`. It also calls `throwUninitializedPropertyAccessException("binding")` when `getBinding()` finds the field null. The method names already match `kotlin.jvm.internal.Intrinsics` exactly. Only the owning class is odd. Its name suggests parcel deserialization, which has nothing to do with null checks, so readers have to go and look up what it does.

The fix is to point these calls at `kotlin.jvm.internal.Intrinsics`, the class these helpers belong to in the Kotlin runtime. I could keep `ParcelReader` and just rename it. But that would still leave a private copy of runtime behaviour that someone has to keep correct by hand. Using `Intrinsics` directly removes that copy. It also means the messages, such as "getContext(...)" and "<set-?>", are handled by the standard implementation. For this file the work is just the import and the receiver of each call. The arguments and the string literals stay the same. So do the `throw null;` that follows the uninitialized-property call and the order in `onCreateView`, where `setBinding` runs before `initControl`.

I still need a look at how `ParcelReader` behaves today. If its checks throw different exception types than `Intrinsics` does (NullPointerException, plus UninitializedPropertyAccessException for the binding case), callers could see a different exception after the switch. I also have to confirm that the Kotlin stdlib is on the classpath for this module. The `Intrinsics` import will not resolve without it.

The same swap is needed in the other fragments and activities: `CalendarTabF`, `OnBoardingThirdF`, `HowToUseA` and others. Some of those use differently named methods. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, and `checkNotNullValue` becomes `checkNotNullExpressionValue`. `checkNotNull` and `areEqual` map one-to-one. Once nothing references `checks.ParcelReader`, it can probably be deleted, though I should search the whole project first.

For tests, I want one that pins down the uninitialized path. Calling `getBinding()` on an `ArticleTabF` before `onCreateView` should throw, and the message should name "binding". Another should check that `setBinding` and `setDataList` reject null with a message naming "<set-?>". A compile check across the module will catch any leftover `ParcelReader` references or method names that do not exist on `Intrinsics`.